The beauty item data model types each item's render parameter with a render-parameter enum nested in BKCommon. The beauty kit exposes its render parameters through its render wrapper, so the parsed config data needs to use the wrapper's type. Otherwise the items may not fit what the render path accepts.

Today BKCommonData.ItemParam declares renderParam as BKCommon.BKRenderParams. When parsing the JSON config it rewrites the param name, for example turning "Whiteness" into "Whiteness2", and then resolves it with BKCommon.BKRenderParams.valueOf. The beauty kit's render wrapper, BKRenderWrapper in com.dallevex.beautykit, has its own BKRenderParams enum. That is probably the type the render calls expect, so the field and the lookup should both move to it. The effect and sub-effect fields stay as BKCommon.HBKEffects and BKCommon.HBKSubEffects, because only the render params belong to the wrapper.

One risk is that valueOf throws IllegalArgumentException for any name the wrapper enum lacks. I still need to check that the wrapper enum has every constant the config can produce, including "Whiteness2" after the rename. I also need to check that any caller reading item.renderParam now passes or compares it as the wrapper type. A test should parse a sample config and assert that each item resolves to the matching BKRenderWrapper.BKRenderParams constant, with "Whiteness" mapped to Whiteness2.